Two problems in the headlines list. First, if I change the text size in settings while the headlines list isn't on screen, the list still uses the old size when I go back to it. The setting is saved, but the titles don't pick it up until something else clears the styling. Second, if I leave the headlines screen while a feed download is still running, the download later finishes and reports back to a screen that is already gone, which can crash or misbehave. The list should always use the current text size, and leaving during a download should produce no late reports.

TextStyleCache.getTextAppearance builds its cache key from only the text type and the color code. The scale is passed in but is not part of the key. Once a span exists for a given type and color, any later call with a different scale gets the old span back. When a text-size change event arrives while a list is live, something probably refreshes the styling. But when the event is posted with no HeadlinesFragment registered, nobody hears it. A new fragment then reads the new pref_text_size value and passes the new scale, and the cache still hands back the stale span. The simplest fix is to add the scale to the key, so a changed scale is a cache miss. I prefer that to clearing the cache from an event handler, because it does not depend on who happens to be listening when the event fires.

The second problem is in HeadlinesFragment.onDestroy. It unregisters from EventBus but leaves feedLoader running. A download in flight keeps going and later calls back into a fragment that has no context. I'll call feedLoader.stop() there, guarded by a null check because the loader may never have been created. I still need to confirm that stop() is safe to call when the loader is idle or already finished, and that it really suppresses the callbacks, not just the network work.

For tests, the text-size test starts a feed, records the title size, and destroys the activity. It then writes 150 to pref_text_size and posts TextSizeChangeEvent with nothing listening. It restarts on the same feed and asserts the title is larger than before.

The download test uses a loopback HttpServer whose handler counts down a latch when the request arrives and then blocks until it is released. The test waits until the request is in flight, then destroys the activity. It releases the handler, which answers 500, and idles the main looper for a while. It passes if nothing reports back to the dead fragment during that time. Setting controller to null probably stops teardown from destroying the activity a second time. The server is stopped in a finally block so a failure doesn't leak the port.